The navigation lambdas still take NavigationDirections.DirectionsFactory as their receiver, but the navigate call now hands them NavigationDirections.Companion. TalraTecDetailAction therefore no longer fits its callers, like its sibling actions. It should accept the Companion receiver so that the TalraTec detail screen opens from a search link as before.

TalraTecDetailAction implements Function1 with NavigationDirections.DirectionsFactory as its parameter type. Its invoke checks that receiver with Intrinsics.checkNotNullParameter under the "$this$navigate" name, then reads the stored SearchLink. A null link fails with an exception before any direction is built. The navigate entry point probably now supplies NavigationDirections.Companion, as the sibling actions such as RouteSummaryPagerAction and RouteSearchConditionSettingsOpenActionItem are being moved to it. While this class still names DirectionsFactory, its generic signature and its invoke parameter no longer line up with the rest.

The smallest fix is to change the Function1 type argument and the invoke parameter type to Companion, and to leave the body alone. I keep the parameter name directionsFactory so the null check and its label stay the same. I'm not adding an adapter that wraps DirectionsFactory, because every sibling is moving to Companion directly. A test should pin three things: invoking with the Companion returns a ToTalraTecDetail built from the stored link, a null receiver is still rejected, and a null search link still throws before any direction is created.